The TV tip styles and callbacks defined on TvTipFunction cannot be reached from Java in the way Java screens need. KnowledgeActivity is written in Java. It needs the divider decoration for its list and the TV display, buying-parameter and usage sections of the TV knowledge page. It should be able to refer to these as plain static fields, such as TvTipFunction.DIVIDER_TYPE and TvTipFunction.LCD_TYPE. Today those references do not compile, so the knowledge screen cannot be built. Every existing TvTipFunction constant should be directly usable from Java, with no change to what any of them does.

TvTipFunction is a single Function1<Any?, Unit> that switches on an integer kind. Its companion object exposes fixed instances: DIVIDER_TYPE typed as Function1<DefaultDecoration, Unit>, the twelve SpanScope text styles from MINI_LED_TYPE to SETUP_TYPE, and TIMER_OFF_TYPE and TIMER_ON_TYPE typed as Function1<Int, Unit>. They are plain vals, so Kotlin compiles each one to a private field with a getter on the Companion instance. Java can only reach them through TvTipFunction.Companion.getLCD_TYPE() and similar calls. KnowledgeActivity is Java and is written against static fields. It uses DIVIDER_TYPE for the divider and LCD_TYPE, SCENE_TYPE and SETUP_TYPE for the three TV sections. It is also being moved off names that do not exist, such as DECORATION_STYLE and TV_DISPLAY_TECH. With the fields in their current form, it still will not compile.

I could rewrite the Java callers to go through Companion getters, or put @JvmStatic on each val. But @JvmStatic still leaves Java calling a getter, not reading a field. Neighbouring Kotlin helpers such as MultiActionLambda already expose their instances with @JvmField, so I'll do the same here. That way every Java screen reads these constants the same way. const is not an option because the values are objects, not primitives or strings. The fix is to annotate every val in the companion, including the timer callbacks, even though only some are used right now.

@JvmField requires the property to be non-private, final, and free of custom accessors. All of these vals are public, non-overriding and initialised directly, so the annotation is accepted. The declared types stay the same. Assigning a Function1<Any?, Unit> instance to a Function1<SpanScope, Unit> field is valid through Function1's contravariant parameter, so Java sees the same narrowed generic types. Kotlin callers are unaffected, because they already read these as TvTipFunction.X. Any Java code that currently calls Companion getters for them would stop compiling, so I still need to search for such uses and update them. The kind numbers themselves do not change.

Alongside this, other Java call sites in the same screens are being tidied. ViewClicks needs to accept click handlers with any return type, and MultiActionLambda gains the alias names the screens use. A test should at least compile a Java reference to each constant. It should also check that the TV branch of KnowledgeActivity (case 10002) builds its five KnowledgeBean entries from the intended sections, with the list decorated by DIVIDER_TYPE.